The profile screen's result handler no longer fits the rest of the profile screen. It loads avatars into a view name the binding probably no longer has, reads a content-view property from the fragment, and expects the inset value as an app-specific type. Avatar loading and the bottom-margin inset handling need to keep working against the current binding, fragment and inset type.

ProfileResultHandler switches on a result kind. Kind 0 casts p1 to a nullable URL string and loads it with Coil into `owner.requireBinding().avatar`. The inset kind casts p1 to `app.graphics.ColorState`, reads `bottom`, writes it to the bottom margin of `owner.contentView`'s MarginLayoutParams, and reassigns layoutParams so a new layout is requested. The UserInfoData kind loads `info.avatarUri` into `binding.avatar`. The avatar view now seems to be called `avatarImage` in the binding, and the values reaching this handler are probably AndroidX `Insets`. That makes the old cast and the `contentView` access wrong.

I will point both avatar loads at `avatarImage`. For margins I will use `owner.requireView()`, the fragment's own root view. I import `androidx.core.graphics.Insets` under the alias `ColorState` so the cast and `insets.bottom` stay as they are. The alias name is unclear, but it keeps this edit small. `requireView()` throws if the view is gone, so this relies on inset results arriving only while the view exists, which I still need to check. The layout id, the fragment and whatever sends the insets also need a look. A test should pin down that the bottom margin equals `insets.bottom`, and that both kind 0 (including a null URL) and UserInfoData load into `avatarImage`.